Several click and long-click paths in the file browser's action handler start by copying FileBrowserMainActivity.l0 into a local `i` that is never used. The same leftover sits in the other click listeners and the search text watcher. These dead reads make the handlers harder to follow and suggest a dependency on l0 that does not exist. They should go, with no change to how clicks, folder opening, the camera entry or album selection behave.

In FileBrowserActionHandler, `int i = FileBrowserMainActivity.l0;` appears in the mediaType 3 branch, the directory branch, the null-file branch that calls activity.p(), the camera entry (type -102) and the album default branch. Nothing after it reads `i`. Each branch goes straight on to use `activity`, an existing FileBrowserMainActivity instance. So the static read cannot be what first initializes that class, and dropping it has no side effect. FileBrowserClickListener, ClickDispatcher (as `i2`) and MultiTargetTextWatcher have the same dead read, so I am clearing all of them together rather than leaving the pattern half gone. The text watcher is also being moved onto the clearer SearchView and activity field names at the same time.

I am only deleting the locals, not the field. Whether l0 is read anywhere that matters still needs a look before it can be removed safely, and that is a separate decision. Because each `i` was scoped to its own block, removing them cannot shadow or free up any other name. A test should confirm that behavior is unchanged. Opening a directory still goes through the API-30 document-picker check for ids -2 and -1. A null file still calls p(). The camera entry still launches IMAGE_CAPTURE. The album branch still runs only when s() returns true.